The PIN entry points in PinAuthManager (insert, login, update, delete) each gate behavior on the Android version using bare numbers, 17 and 19. Readers have to remember which release each number means, and a lint pass flags them. The same two checks repeat in four methods, so a mistake in one would be easy to miss. I want these checks to name the Android releases they refer to, so the intent reads clearly. Behavior must not change: the auto-time setting is still read only from 17 up, and devices below 19 still get the 718 error.

Each of the four PIN operations, insertPin, loginPin, updatePin and deletePin, runs the same pair of version gates. The first compares Build.VERSION.SDK_INT against 17. At 17 or above it calls readAutoTimeSetting(). Below 17 it sets autoTimeEnabled to true, so the network-time check that follows passes. The second gate compares SDK_INT against 19. Below 19 it builds a 44/718 result through CommonUtil.buildResult, logs it with the method name, and returns it through callBack.sSoCallBack. The comment in insertPin spells out the link between the two: devices below 17 pass the time check and are then stopped by the 19 check with 718.

Nothing here is a functional bug. The problem is readability and consistency. Bare 17 and 19 say nothing about which release is meant, and lint flags them. The same literals appear eight times, which invites a slip where one method checks a different level than the others.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value. 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Both constants are compile-time ints, so every comparison keeps its exact meaning: the >= on the first gate and the < on the second stay as they are. I considered pulling both checks into a shared helper, since all four methods duplicate them. But each method writes to different targets (a local resultMap in insertPin, this.resultMap elsewhere, rstData in updatePin) and logs its own method name. A helper would change how results flow and is a larger refactor than this cleanup needs. Adding private constants to the class would also work, but the framework already names these levels, so reusing its names is clearer.

The boundaries must land exactly where they do now. On API 17 the setting is read. On API 16 autoTimeEnabled is forced to true. On API 18 the 718 error is returned. On API 19 the operation continues. Because the constants equal the old numbers, these hold automatically. I should still check that the project's compile SDK defines both constants; any SDK new enough to target 19 does. The error codes, messages, log text and callback calls are untouched.

Nothing else has to change with this. The comment in insertPin still describes behavior by API number, which remains accurate. A quick search for other raw SDK_INT comparisons in the project would show whether the same cleanup belongs elsewhere, but that is separate work.

A test should pin down the boundaries for each of the four methods by varying SDK_INT, for example with Robolectric's @Config(sdk=...). It should check that 16 skips readAutoTimeSetting and ends in 718, that 17 and 18 read the setting and still end in 718 when time is enabled, and that 19 proceeds past both gates. Running the same assertions before and after the change confirms that behavior is unchanged.